The preferences manager's integer setter is called `putInt2`, while its reader is `getInt` and the boolean setter is `putBoolean`. The unclear suffix makes call sites harder to read and the API easy to misuse. The integer setter should be called `putInt`, and every caller across the project should use that name, with no change to what gets stored.

Every integer preference write goes through `putInt2` on the preferences manager. In this class that covers the setters for X and Y position, display mode and hotspot margin. Each one writes only when the new value differs from the cached field, then chains `.apply()`. Other callers chain further calls: two follow with `putLong2`, another chains two integer writes in a row, and some call `.apply()` separately later. So the renamed `putInt` must return the same chainable object as now, and its storage behaviour must stay identical. The integer must land under the same key so that existing `getInt` reads still work.

I'm renaming rather than adding an alias, because keeping both names would let the inconsistency come back. Before renaming, I still need to check whether the manager already has a `putInt` with a clashing signature. The manager's definition also has to change, along with every caller, including the update-tip test. `putString2` and `putLong2` stay as they are here. A test should confirm that a value written with `putInt` reads back through `getInt` under the same key, and that chaining followed by `apply` persists every value.